The daily maintenance (日常养护) patrol can be started on any chosen route, but nothing in the test suite covers what should happen when the route's start is far from the user's current position. The intended rule is that a route starting more than 5 km away is patrolled only after the user confirms. That rule needs a test. It should show that cancelling the prompt leaves the module unchanged, and that confirming it starts the patrol on that route.

The test file already drives a patrol through patrolY201. That helper places the user at 23.163, 108.278, taps search_yxd, follows into the route search activity, types "Y201" into et_search_content and taps the first result. The location and the flow are what I need, but the route code is fixed. I'll pull the body out into a general patrol(module, code) helper that types whatever code it is given, and keep patrolY201 as a thin wrapper so the existing tests don't change. Copying the flow into a second method would be the other option, but the two copies would drift apart.

The new test opens 日常养护 and picks X102 (太平线) from the same point near Y201. I'm assuming that route starts far enough away to cross the 5 km threshold; I still need to check its coordinates in TestBackend. The test takes ShadowDialog.getLatestDialog() and checks that its text contains "距离较远". It taps tvCancel and asserts that head_layout is still visible, meaning no patrol began. It then goes through the same flow again and taps tvSure. After that, start_stop_text should read "路线巡查中" and road_name should read "太平线". Running the search twice also checks that declining once doesn't leave stale state that blocks a second attempt. One risk: if the search returns X102 anywhere other than first, list.getChildAt(0) picks the wrong route.